The helper that starts the app for tests, imitating a phone launching it from the launcher, does more than a fresh start needs. It resets the file provider's cached folders by writing to a private static field through reflection. This ties the tests to a library internal that can be renamed at any time, and the reset is probably no longer needed. The start should model a new process without touching library internals.

Today `AppStart` registers the Picasso provider, clears `FennotorDatabase.instance` and sets `AppSettings.tabsAvailableHandled` to false so each run behaves like a new process. It also uses `ReflectionHelpers.setStaticField` to replace `FileProvider`'s private `sCache` with an empty `HashMap`, so the provider rereads the folders for that run. That step depends on a private field's name and type inside androidx core. If a library update renames or retypes the field, every test that starts the app breaks for a reason unrelated to the app. My judgement is that the reset is probably dead weight now: the folders the provider serves are likely stable across runs, or the tests no longer share files through it. I still need to check that against the provider's path configuration and the tests that share or export files. I prefer deleting the step over swapping in another way to clear the cache, because a replacement would keep the same coupling to library internals.

The case to watch is a test that shares a file after an earlier test ran with a different temporary folder. A stale cached root would then fail with the provider's "failed to find configured root" error. To pin this down, I should run such a sharing test after another app-start test in the same process and confirm the provider resolves the URI. I also need to drop the `FileProvider` and `ReflectionHelpers` imports and cut the comment so it describes only the tabs flag.